Both factory methods on UserAgreeFirstDialog name their camera-permission parameter showCaremaPerm, which is a misspelling of "camera". The name appears in IDE parameter hints and generated docs, and it looks wrong next to the correctly spelled Bundle key "showCameraPermission". In onCreate, the value read back from getInt for safeRawId also carries a redundant (int) cast that clutters the code. Clean up both. Callers should see a correctly spelled parameter, and nothing should change in behaviour: same arguments, same Bundle keys, same defaults.

There are two newInstance overloads, one with a trailing @RawRes safeRawId and one without. Both take a boolean called showCaremaPerm and store it in the arguments Bundle under "showCameraPermission". onCreate reads the options back under the same keys. For safeRawId it calls getArguments().getInt("safeRawId", R.raw.safe), and when the key is absent it falls back to R.raw.safe. That expression is then wrapped in an (int) cast, which does nothing because getInt already returns int.

The problem is purely one of naming and noise. Java parameter names are not part of a method's signature for callers, so renaming showCaremaPerm to showCameraPerm cannot break any call site. I rename the parameter and the one use of it inside each overload, and I keep the Bundle key "showCameraPermission" exactly as it is. That key is the contract between newInstance and onCreate, and it also matters for any saved fragment state. Changing it would break restoration of dialogs that were created before an update, and it is already spelled correctly anyway. I consider pulling the shared Bundle-building into one overload that delegates to the other. I hold back because the overload without safeRawId deliberately leaves that key unset so onCreate's default applies, and delegating would mean picking a value to pass in. That is a separate refactor, and this task is only about spelling.

Dropping the cast from the getInt call changes nothing in behaviour. The default R.raw.safe and the key name stay the same, as does the comment explaining the fallback. No other files need edits for the rename, because callers pass arguments by position. If anything reflects on parameter names or Javadoc refers to showCaremaPerm, that still needs a quick search across the project.

The only behaviour worth pinning in a test already existed before this cleanup. Each overload should put the camera flag under "showCameraPermission" and have it read back correctly in onCreate. The overload without safeRawId should leave the key out so that onCreate resolves R.raw.safe. A simple Bundle round-trip check on both factories covers this.